The call-message task in the chat UI tells a call's system notice apart from a regular call record by comparing getMessageType() against the bare number 100. The same kinds of unexplained numbers appear in other places. Readers cannot tell which message kind is meant, and the copies can drift apart. The check should name its message kind.

In CallMessageTask, the holder is a MessageCallHolder. The task picks how to build the call's duration/type pair by checking whether message.getMessageType() == 100. If it is, it uses ImageLoadHelper.getSystemCallInfo. Otherwise it uses ImageLoadHelper.getCallDisplay. The comment calls these system rows of display type 504 or 5041, but the number 100 itself says nothing. The same style is used in the dispatcher, the DB helper, the history utility and ImageLoadHelper, which test against 8, 5, 4, 0, 10 and others. I am moving all of them to the shared MessageType constants in the SDK model package. For this file that means TYPE_SERVER.

This is a pure rename. TYPE_SERVER must still equal 100, and the branch logic and the reversed use of the pair stay exactly as they are. I still need to confirm that value in MessageType. A test should check that a message of type 100 still goes to getSystemCallInfo and that any other type still goes to getCallDisplay.